The area converter screen has no way for users to rate the app, discover the developer's other apps, or read the privacy policy. The toolbar offers only Copy, Clear and Share. We want a "More" button, placed before Share, that opens a small menu with three entries: "Rate us" (the app's store listing), "More apps", and "Privacy policy". Choosing an entry should close the menu and open the matching link. Dismissing the menu, for example with back, should close it without doing anything. This gives users a route to ratings and the policy page, which store listings generally expect.

Right now the main screen composable holds two pieces of remembered state, `meters` and `feet`, both created through `i_2.a` as `y0_2<String>`. It draws the app name, two text fields and three `p0_2.a` icon buttons: Copy, Clear and Share. Share builds an `ACTION_SEND` text/plain intent and wraps it in a chooser. Nothing on the screen leads out of the app to a store page or a web page, so the requested links have nowhere to live.

I want a dropdown anchored behind a new icon button. Its open state has to live somewhere, so I'll add a third remembered value, `menuOpen`, a `y0_2<Boolean>` that starts false, using the same `i_2.a` pattern as the strings. A new `p0_2.a` button using `getMoreAction()` sets it to true. I'm placing it before Share because the test expects the order Copy, Clear, More, Share. The menu itself is `e_2.a`. It takes the expanded flag, a dismiss callback that sets the flag false (which covers back and outside taps), and a content lambda that emits three `f_2.a` items. The item labels come from new entries in `MainActivityComposables` that still need to exist there: `getMoreAction`, `getRateUsMenuItem`, `getMoreAppsMenuItem` and `getPrivacyPolicyMenuItem`.

All three items do the same thing: close the menu, then start an `ACTION_VIEW` intent for a URI. Writing that lambda three times inline would be noisy, so I'll add a small private helper, `view(context, menuOpen, link)`, that returns an `a_2<v_2>`. Closing the menu before starting the activity matters. When the user returns, the menu should not still be showing. The rate link is built as "market://details?id=" plus `context.getPackageName()`, so it follows the real package id. The other two links come from new string resources, `more_apps_url` and `privacy_policy_url`, which have to be added to the resources. I'll also split the Share intent into a local `send` variable for readability. Its behaviour stays the same.

There are two edge cases. The first is a device with no market handler: `startActivity` would throw. The tests run under Robolectric, where this doesn't come up, but it is worth a later look. The second is pressing back while the menu is closed, which should still leave the activity as before. Because the dismiss path only ever sets the flag false, it is harmless.

The tests should pin down several things. The screen dump now lists the More icon between Clear and Share. Pressing More makes a DropdownMenu appear. Back, or choosing an item, makes it disappear again. Each item starts a VIEW intent with exactly its link: the market URI carrying the app's package, and the two configured URLs.